The app-update code talks to its HTTP client and REST client through short, unreadable type and method names (a.w, a.z, a.ab, c.d_2, c.l, and calls like a(), b(), h()). Nobody can tell from reading it what a request, response, callback or timeout setting is. That makes the download-and-install flow and the version check hard to review, debug or move to newer library versions. The update code should use the libraries' ordinary public names, as the other presenters and helpers do. Behaviour should stay the same: timeouts, retry, progress reporting, APK saving, and the version-check toasts.

Right now the update manager builds its download client with a builder written as w.a_2, which has an interceptor passed to b(), a boolean passed to a(true), and three 30-second timeouts passed to a(), b() and c(). It builds requests through z.a_2().a(path).a(). It enqueues downloads with client.a(request).a(new f(){...}), where both callbacks are named a and are told apart only by their parameter types. The body is read through response.h().b() and response.h().d(). The version check uses c.d_2, c.b_2 and c.l, and the body comes from response.a(). Every one of these works, but none of them says what it is.

Each short name lines up with a well-known type, so I want the code to use those types: OkHttpClient and its Builder, Request.Builder with url() and build(), Call, Callback with onResponse and onFailure, Response with body(), contentLength() and byteStream(), and Interceptor with intercept(), chain.proceed(chain.request()) and newBuilder().body(...).build(). For the version check I use retrofit2's Callback, Call and Response, with body() as the payload. Other classes are switching to the same names at the same time (the comment presenter, the detail presenter, CommentHelper), so the update manager has to move with them to stay consistent.

There is one real naming clash. The download path needs okhttp3's Call, Callback and Response, and the version check needs retrofit2's types with the same simple names. I import the okhttp3 ones, because the interceptor and download callback use them most, and fully qualify retrofit2.Callback, retrofit2.Call and retrofit2.Response in checkVersion. Aliasing isn't possible in Java. Moving the version check into a separate class would be a bigger change than this needs.

I have to keep each builder call's meaning exactly. The interceptor goes in as a network interceptor, to match the b() slot it occupies today, and I should confirm that slot really is the network one. The a(true) maps to retryOnConnectionFailure(true). The three timeouts map in order to connect, read and write, all 30 seconds. The progress interceptor must still wrap the original body in ProgressResponseBody with UpdateManager.this as the listener. ProgressResponseBody probably needs the same treatment so that it extends okhttp3's response body type, and that still needs a look. ApiClient.getVersion() also has to return a retrofit2.Call for the enqueue to compile.

The edge cases stay the same in substance. The download's onResponse still reads contentLength and may get -1 when the server sends no length, and the progress code handles that as it does today. body() is never null for a response passed to onResponse, even an error response. The version check already guards with a null test on versionInfo before calling handleVersionInfo. The loading toast is still cancelled first, and the failure toast still shows only when not silent. I am not changing the empty download failure handler in this pass; it stays empty.

For tests, I want a check that the built client has 30-second connect, read and write timeouts, retry on connection failure enabled, and the progress interceptor registered as a network interceptor. buildRequest should produce a request whose URL equals the given path. Against a mock server, a download should write the file under the cache directory and report progress through the listener. A version check returning a valid body should reach handleVersionInfo, and a failure with silent false should show the failure toast.